The game dialogs, such as the starving, winning and exception dialogs, still cast every result of findViewById to TextView, ImageView or Button. These casts are redundant and clutter view binding, and lint probably flags them. They should go, with no change in behaviour.

In StarvingDialog each view lookup is wrapped in an explicit cast: titleView, messageView and resultsView to TextView, imageView to ImageView, and okButton to Button. Those casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the variable being assigned, so the casts add nothing. I am dropping them and leaving the declarations, ids and later uses such as setText alone.

The same cleanup belongs in WinningDialog and in ExceptionDialog's bindViews so the dialogs stay consistent. One edge case: if an id pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, as it does today, because the generic return is unchecked. Behaviour is unchanged. Existing dialog tests should still pass, and a check that each dialog inflates and shows its title, message and OK button is enough.